The login contract's view interface is named `LoginContract.View2`, which suggests a first `View` that no longer exists. Rename it to `LoginContract.View` so the name reads naturally. Every implementer, generic parameter and the presenter that dispatches login results must keep compiling, and login success and failure must still reach the right view.

`LoginPresenter` reports login results through two view types. After a successful login it calls `TencentLoginManager.getInstance().fetchSignatureAndLogin()`. It then calls `onLoginSuccess()` on a `LoginView`, or, failing that, on a `LoginContract.View2`. Failures go to `onLoginFail` on `LoginView`, or to `onLoginFailure` on `View2`. The "2" suffix is unclear and only adds noise. The interface declares just `onLoginSuccess()` and `onLoginFailure(code, msg)` and extends `BaseView`, so the plain name `View` fits.

I'm renaming rather than adding a `View` alias next to `View2`. Two names for the same contract would leave the `instanceof` chain in the presenter ambiguous. Everything that refers to the type has to change together: the interface in `LoginContract`, both `instanceof` checks and casts in the presenter, the class doc comment, `LoginStateTask`'s implements clause, and `WelcomeActivity`'s generic argument and implements clause. I still need to search for any other reference. Inside `LoginContract`, `View` could be confused with Android's `View` class where both are imported, so callers should keep the qualified `LoginContract.View`. The dispatch order stays the same: `LoginView` is checked first. A compile of the whole project is the main check. A simple test could confirm that the presenter still reaches `onLoginSuccess` and `onLoginFailure` on a `LoginContract.View` implementer.